The insets handler that registers the tab switcher's swipe and pull-down drag gestures is harder to read than it needs to be. It copies `this.browser.tabSwitcher` into two throwaway local variables and imports `TabSwitcher` only to type them. The wanted outcome is a cleaner method that behaves exactly as before, matching the tidier style of the related listeners.

Today `InsetsListener` builds one `RectF` from the left inset, `topOffset`, the display width less the right inset, and `actionBarSize` plus `topOffset`. It then stores `this.browser.tabSwitcher` in a local `tabSwitcher`, adds a `SwipeGesture(-1, rectF, -1L)`, stores the same field again in `tabSwitcher1`, and adds a `PullDownGesture(-1, rectF)`. It returns the insets unchanged. The two locals hold the same reference and add nothing. The `TabSwitcher` import exists only for their declared type. This is the same kind of noise being cleaned out of `AddTabClickListener` and `NewTabSwitcherClickListener`.

I'll call `this.browser.tabSwitcher.addDragGesture(...)` directly at both sites and drop the import. I could keep a single local instead, but the sibling `TabSwitcherInsetsListener` already uses the direct field access, so matching it is more consistent. The unclear `app.reflect.Intrinsics.checkParameterIsNotNull(IllegalArgumentException.class, ...)` calls stay where they are, so the order of side effects doesn't change. The field is read twice now. I'm assuming nothing between the two calls reassigns `tabSwitcher`, which should be confirmed. Before removing the import, I still need to check that nothing else in this file names `TabSwitcher`. A test should confirm that both gestures are still registered with the same rectangle and that the insets come back unchanged.